On the find-friends listing screen, refreshing the communities data updates the arguments of whatever fragment sits at position 1 of the existing fragment list. That position is not guaranteed to hold the community chat fragment. The wrong fragment can get community arguments, and the refresh can crash if fewer than two fragments exist. Restored community fragments should always receive the fresh community lists.

Right now, when `fragments` is non-empty, the code takes `fragments[1]` and assigns `communityFragment.arguments` to it. It assumes the community chat fragment is always second. That breaks in two ways. If the list holds only one fragment, indexing at 1 throws. If the manager restores fragments in a different order, the community arguments land on some other fragment, and the restored community fragment keeps showing stale lists. What I actually need is the fragment of type `CommunityChatFragment`, whatever its position.

So I'll pick the fragment by type with `firstOrNull { it is CommunityChatFragment }` and assign only if one is found. When no community fragment exists, nothing happens. I also need to update the comment so it says the community fragment, not index 1. A test should cover three cases: a fragment list where the community fragment is not second, a list with one fragment, and a list with no community fragment. The expected results are that the right fragment gets the arguments and nothing throws.